The generated provider factories, including the one for StationRepository from DataModule.provideStationApiRepository, are typed against unclear short names (c.a.c_2, e.a.a_2, c.a.f_2) rather than the standard Dagger factory, javax.inject provider and null-check types. That makes them hard to read and wire into the component. They should use the standard names, and their behaviour should stay the same.

Today FifthServiceFactory implements c.a.c_2<StationRepository>, holds an e.a.a_2<DriverApi>, and its static provideFifthService wraps dataModule.provideStationApiRepository(apiService) in c.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From how they are used, they line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I switch to the fully qualified standard types instead of adding imports. That keeps the import block untouched and matches how the sibling factories (First through Fourth, and Composite) are being converted.

The constructor and create signatures change parameter types. Every caller that passes a provider therefore has to supply a javax.inject.Provider, and the component code probably needs a look. The null-check message stays identical. Whatever check the old c.a.f_2.c did, checkNotNull should throw on null with that message. A test should confirm three things: provideFifthService returns the module's repository, it fails with that exact message when the module returns null, and create wires the given provider.